The JMS service leaks broker connections and sessions. When a request uses both a queue session and a topic session, the topic connection opened first is overwritten by the queue connection, so only one of them is ever closed. Also, if anything fails while sending or receiving, the cleanup never runs and the sessions and connection stay open on the service object. Over time this exhausts broker resources. Every connection and session opened during a call should be closed when the call ends, whether it succeeds or throws.

Right now there is a single `conn` field. The queue-session path assigns a fresh queue connection to it, and `getTopicSession` assigns a fresh topic connection to the same field. The comment in the queue path already admits the problem: each call replaces `conn`, so whichever connection was opened first is no longer referenced. The close logic at the end of the try block in the send/receive method only closes the last one. That close logic also sits inside the try, after the message handling. So when a `JMSException` or `GlicMessageException` is thrown, it is skipped entirely and `sessionQ`, `sessionT` and `conn` stay open in the fields.

The fix needs two parts. The first is a separate `topicConn` field, which `getTopicSession` creates, starts and builds its session on. That way the queue and topic connections no longer overwrite each other. I considered closing the old `conn` before reassigning it, but that would tear down a session that is still in use in the same call, so separate fields fit better. The second part moves the cleanup into a `finally` block so it runs on failure too.

Inside the `finally`, I close the sessions in their own try and ignore a `JMSException`. That is acceptable because closing the owning connection closes its sessions anyway. I null `sessionQ` and `sessionT` after that try, not inside it, so the fields are reset even if a close fails. The connections follow the same pattern: stop and close `conn`, then `topicConn`, and null both after the try. One weak spot remains. If stopping or closing `conn` throws, `topicConn` in the same try block is skipped. A separate try per connection would make that more robust, and I should check whether to split them. I also need to check whether other methods in the class read or close `conn` expecting it to hold a topic connection. They would now need to refer to `topicConn`.

Tests should cover three cases. A call that opens both queue and topic sessions should close both connections and both sessions. A call that fails mid-send, for example with a mocked session that throws `JMSException`, should still close everything and leave all four fields null while still surfacing `JMSServiceException`. And a close failure on a session should not stop the connections from being closed.